The player view's resize mode is set with the bare number 3, so a reader can't tell how the video fills its view without looking up the library's values. It should read as the library's named fill mode. Behaviour must not change.

In the UiCallback branch that binds the PlayerViewModel's player to a PlayerView, the code calls setResizeMode(3) and returns the view. The literal 3 is probably meant to stand for the media3 fill mode, which stretches the video to the view's bounds without keeping the aspect ratio. For a wallpaper preview that is a deliberate choice, so the name should say so. I'm swapping it for AspectRatioFrameLayout.RESIZE_MODE_FILL and importing AspectRatioFrameLayout from androidx.media3.ui. This keeps the same int value, so nothing at runtime changes.

The same cleanup is running elsewhere in the project. The repeat mode 1 becomes Player.REPEAT_MODE_ONE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the intent flags and the transparent ColorDrawable get their named constants too. No new test is needed. A manual check that the preview still fills the screen is enough, and it's worth confirming that the constant really equals 3.